A title page (a show or a movie) gets a header component from the BFF, but the app cannot read it. Because of that the page has no title, description, image, favourite state or smart tile to show. The app should parse this header like the other BFF components so the details screen can show it.

DataRepository registers a Gson deserializer that switches on the component's ComponentType. It maps SLIDESHOW to FeaturedShelf, SHELF and ON_AIR_NOW_SHELF to ShelfComponent, and the selectable-group types to their section classes. The header of a title page has no enum value and no model class, so it never becomes a typed component. I'm adding a TITLE_HERO value to BffComponent.ComponentType and a PageResponse model that extends BffComponent and holds the header data. The deserializer then gets one more case that hands the JSON to context.deserialize with PageResponse.class. Following the existing switch pattern is better than parsing the header on a separate path, because the header then travels with the page's other sections.

PageResponse's favoriteId is null while the title is not a favourite, and consumers have to allow for that. The show-details binding has to be updated to read this data. A test should feed TITLE_HERO JSON through the deserializer and check that it returns a PageResponse with its fields filled in, including a null favoriteId.